The personal page can crash when a network reply arrives after the user has already left it. This can happen when the session is found invalid and the app sends the user to login. It can also happen after a membership type switch, when the app restarts the main screen. The handlers should finish their work without crashing even if the page is no longer attached to its activity.

In PersonalFragment, the handlers that process server replies run after an asynchronous request returns. When the status is not 1, the handler deletes the local user and cookies. If both deletes succeed, it calls finishAllActivity and builds an Intent with getActivity() before calling startActivity. The membership-switch handler does the same thing after setLoginInfo succeeds, and it also shows a Toast with getContext(). If the fragment has been detached by then, getActivity() and getContext() return null, and startActivity throws because there is no host. That is the crash.

I'll add isAdded() to the existing conditions before the navigation blocks, so they run only while the fragment is still attached. The database cleanup still happens in every case. For the Toast I'll use x.app() in place of getContext(), because the message should still show after detach. I considered checking the context at each call site, but it is simpler to guard with isAdded() and check once. One edge case remains: if the fragment is detached, no navigation happens at all, even though the stored user is gone. Other fragments with the same pattern probably need a look too. A test should deliver each reply after the fragment detaches and confirm there is no crash and the local data is still updated.